DirectoryTest sets directory-related system properties and never resets them. Whatever one test sets stays for the rest of the JVM, so other tests, such as a new Directory_Person test that relies on directory.file, may behave differently depending on run order. Each test should start clean.

DirectoryTest probably sets properties like directory.file, directory.url, directory.kerberos.keytab and directory.kerberos.principal while exercising the directory mains through run_main. System properties are JVM-global, and nothing in the class resets them. A neighbouring test, such as the Directory_PersonTest being added alongside, sets directory.file to config/directory.txt itself. Another test that expects the property absent, or that reads a Kerberos key left behind, would then depend on execution order.

I'll add a JUnit @After method that clears those four keys after every test. Clearing each key is simpler than snapshotting and restoring the whole Properties object. A key that was never set is harmless to clear. The new Directory_PersonTest follows the same pattern, also emptying Memory.records. The test for this is indirect: each test in both classes should pass whether it runs alone or in any order with the others.